The InvoiceApply bean still carries a t_invoice_id field with a getter and setter that nothing in the app appears to use. Other beans carry the same kind of dead identifiers. Trim them so each model keeps only the data the client actually needs, which makes the models easier to read and maintain.

InvoiceApply currently keeps t_invoice_id alongside invoice_num, invoice_money, invoice_type, link_phone, expresscom, expressno and the rest, with plain getT_invoice_id and setT_invoice_id accessors. The client probably never reads or sets the id. The invoice is shown and tracked by its other fields, including the apply_status values documented on the class. Keeping an unused id around suggests that something depends on it. The same cleanup applies to PayInfo's t_pay_info_id, DriverOrderStatusPassengerEntity's userId, OrderSuccessDriverEntity's driverUserId, BankCard's cardname and RentAlipayActivity's getResultStatus, so I am doing them together.

Before deleting, I still need to search the whole project for getT_invoice_id and setT_invoice_id, including adapters and any code that builds requests, to confirm no caller remains. Being Serializable has nothing to do with this; whether a JSON response carrying the old field still parses, with the extra field ignored, depends on how the JSON parser is configured. A test should check that a server response containing t_invoice_id still parses into InvoiceApply with every other field filled.